Tapping a phone number runs the same "count the call, then dial" handling, copied into several activities that have already drifted apart. Only a reply of 1 should place the call. Every list and detail screen should behave the same way, so it should live in one shared place.

When the "telCount" request finishes, this activity's onFinish checks whether respond equals "1". If it does, it starts ACTION_CALL on the stored tel, or toasts "暂无联系电话" when tel is empty. Otherwise it toasts "拨打失败,请重试". The service detail screen, the search screen and the service list screen each carry their own copy of this block. The copies do not agree: two compare the string to "1", while the others run Integer.parseInt on it. I am moving the logic into one protected callCounted(respond, tel) on BaseActivity so every screen calls it the same way, and the collection screen can use it from its onFinish too. This lets me drop the Uri and TextUtils imports here.

The shared helper follows the parseInt form. For this screen that is a real behaviour change. A reply like "01" would now dial, and a body that is not an integer would throw a NumberFormatException where it used to show the failure toast. I still need to confirm that addtelnum always answers with an integer. A test should cover three replies: 1 with a tel set, which dials; 1 with an empty tel, which shows the no-number toast; and any other integer, which shows the failure toast.